The AtomicBoolean adapter declares its descriptor with the project's own descriptor types, `app.codec.descriptor.SerialDescriptor` and `PrimitiveKinds`. The other codec adapters are moving to the kotlinx.serialization types. This adapter should use those same types, so every descriptor comes from one shared type system and they don't mix.

Right now `AtomicBooleanAdapter` imports `SerialDescriptor` and `PrimitiveKinds` from `app.codec.descriptor`. It builds its descriptor with `Descriptors.primitive("AtomicBoolean", PrimitiveKinds.Boolean)`. The sibling adapters (AtomicLong, AtomicInteger, BigInteger, BigDecimal, the java.time ones) are all switching to `kotlinx.serialization.descriptors.SerialDescriptor` and `PrimitiveKind`. This one has to follow, or its descriptor type won't line up with the rest. I keep `Descriptors.primitive` from `app.codec.descriptor`, as the siblings do, and change only the two imports and the kind constant, to `PrimitiveKind.Boolean`.

I'm not rewriting the descriptor by hand, because the helper is still the shared entry point. It probably needs a look to confirm it now accepts the kotlinx `PrimitiveKind` and returns the kotlinx `SerialDescriptor`. `TypeAdapter.descriptor` also has to be typed as the kotlinx interface. The encode and decode logic stays as it is. A test should check that the descriptor's serial name is "AtomicBoolean", that its kind is `PrimitiveKind.Boolean`, and that true and false round-trip correctly.